Saving shensha/ganzhi settings on this list screen closes the screen as soon as the save is tapped, before the upload finishes. If the upload fails, the user gets no feedback and their settings may silently not be saved. The screen should close only after a successful save, and should show an error message on failure.

Right now the click handler posts the EventBus event with code 100028, calls uploadUserSettings(), and then calls finish() straight away. The upload is an async request bound to the activity's lifecycle through life.toMain, so finishing right away probably disposes it or at least loses its result. Its subscribe has only a success consumer that calls dismissTip(). An error isn't handled at all, so the tip may stay up and the user never learns the save failed.

I'll move finish() into the success callback, after dismissTip(). I'll also add an error consumer that dismisses the tip and shows a short Toast, "保存失败，请稍后重试", so the user stays on the screen and can retry. The EventBus post still happens before the upload, so local state updates no matter how the upload turns out. I'm keeping that as it is. A test should check that the activity stays open until the response arrives, closes on success, and on failure stays open, dismisses the tip and shows the toast.